The flight-share screen still imports `SwdButtonStyle`, `SwdAppTheme` and the localized-string provider types from old, scattered packages (`com.elroren.core_ui.component.view`, `design`, `localization`). These now live in the shared component and core_ui localization packages. The screen should resolve them from those canonical locations, consistent with the other screens, so it keeps compiling as the legacy packages are retired.

Right now this screen pulls `SwdButtonStyle` from `com.elroren.core_ui.component.view`, `SwdAppTheme` from a bare `design` package, and `LocalLocalizedStringProvider` and `LocalizedStringProvider` from a bare `localization` package. Other screens are moving to `com.elroren.shared.component.view` for the theme and button style, and to `com.elroren.core_ui.localization` for the string provider. I'll repoint the same imports here. Elsewhere some files alias the new provider to old names like `LocalLocalizer` or `LocalStringProvider`. This file already uses `LocalLocalizedStringProvider` and `LocalizedStringProvider`, so a plain import works and no alias is needed.

I'm leaving `SwdPrimaryButton` and `SwdTopBar` on `design`, since I haven't confirmed they have moved. I'm also leaving `SwdDialog`, `SwdErrorDialog` and `SwdToast` on core_ui. I still need to check that the composable signatures, like `SwdAppTheme`'s parameters and the `SwdButtonStyle` entries, match at the new locations. The real check is that the module compiles. A screenshot or preview test of the share screen would also show that theming and strings still resolve.